Several quiz banks mark the wrong option as correct. Examples include the Indo-Gangetic soil question in geography, the "zone of indifference" and Finance Commission questions in law, and Vivekananda's man-making question in education, with more in commerce, computer, data, economics, English, history, physics, polity, reasoning, Hindi and archeology. Players who answer correctly are told they are wrong. The quiz also mishandles two things. The clock should not tick while the activity is paused, and after resume it should show the real elapsed time. A second tap during the short pause after answering should be ignored, not scored and not used to queue another question.

Each quiz bank is a static QuizItem array. Every item holds a question, four choice strings and a 1-based answer index. A wrong index means the activity colours the genuinely right option as a miss, so the keys have to be fixed in the data itself. Checking them by hand once is not enough, because the arrays are long and easy to break again. I want a test that pins each mended key to the text of the option it should point at.

For that test, each entry is a bank, a distinctive fragment of the question and the exact expected choice string. The test scans the bank for the first question containing the fragment, builds the four choices into an array and asserts that the choice at answer minus one equals the expected string. The fragment doubles as the assertion message, so a failure names the question. I compare full strings, leading and trailing spaces included, because the banks store options exactly as written. For example, ConfigData's "only a week" item ends in " ago" while ConfigEnglish's has "  ago", and the physics options carry trailing spaces. Trimming would hide the difference between two adjacent options. The fragments have to be unique enough that the first match is the intended item. If a fragment matches nothing, the lookup leaves item null and the test fails with a NullPointerException instead of a clean message. That is acceptable, but I need to choose fragments carefully. In ConfigGeo some questions are built with + across source lines. Those pieces are joined with no separator, so "peninsular rivers" + "flow" reads as "riversflow". I am adding the missing trailing space to each piece and noting it in the class comment. That keeps the question text readable and keeps any fragment lookup over a joined question honest.

For the clock, I drive the activity through an ActivityController so I can pause and resume it explicitly. I create, start and resume it, then pause it. I advance the shadow clock by 65 seconds and run pending tasks. tvTime must still read "00:00", which shows nothing ticked in the background. After resume and another run of tasks, it must read "01:05". The paused span still counts toward the time taken, and the display catches up at once on resume. The timer logic probably needs to stop its callbacks in onPause and restart them in onResume without posting a duplicate runnable, and that code still needs a look.

For the double tap, the existing test answers correctly and checks the green drawable and a textRight of "1". I add a tap on a different option, right % 4 + 1, before the one-second pause elapses, and assert that textWrong stays "0". The rest of the test then advances the clock and checks the next question appears plain. A second queued advance would probably skip a question or disturb that check, so the existing flow covers "queues no further question" as well. The activity likely needs a guard that ignores clicks once an answer has been recorded for the current question, cleared when the next question loads.

The settings screen gets a related case. A very long number such as "99999999999" in the limit field should give the usual "maximum limit" toast, clear the field and leave Prefs.getLimit empty, rather than misbehave on parsing. That lives in SettingsTest alongside the existing empty-input case.

No production names change, so the tests only depend on public fields such as quizList, question, the choice fields and answer, plus existing view ids.